The app settings class reaches the Kotlin runtime through short, unclear names like j2.v.c.l, u.a, j2.w.a and j2.c. It also uses one overloaded e2.t.a.a for null checks, lazy values and equality. Nobody can tell what a line does without tracing each name, which makes the preference getters, the config parsing and the tag checks hard to review or change. I want the class to use the standard, readable Kotlin runtime types and helpers everywhere, with behavior unchanged. It should match the sibling config and delegate classes that are being cleaned up the same way.

CfgApp builds a static properties array of fifteen property references. Each slot is created through an unclear constructor and registered through u.a.a. The getters use these slots by index: 0 is the download dir, 3 the hidden flag, 8 the rate show count, 13 the user agent, and so on. The preference-backed fields are typed j2.w.a and read through a method called a(this, property). The three version tags and the user agent fallback are typed j2.c and created by e2.t.a.a. The same e2.t.a.a also does null checks on expression values and parameters, and the equality test on the "blocked" value. Reading that one name in four roles is the real problem.

The fix is to map each use to the standard Kotlin name by its call shape, not by its spelling. j2.z.k becomes KProperty. The mutable references become MutablePropertyReference1Impl, and the read-only ones (onlyName, rName, vName, mUserAgnet8) become PropertyReference1Impl. Registration becomes Reflection.mutableProperty1 or property1, and class lookup becomes Reflection.getOrCreateKotlinClass. The fields become ReadWriteProperty and Lazy, so reads become getValue(this, properties[i]). For e2.t.a.a, a value plus message maps to checkNotNullExpressionValue. A lone parameter name followed by throw null maps to checkNotNullParameter(null, name). A supplier argument maps to LazyKt.lazy, and two objects map to Intrinsics.areEqual. The holder objects t and j2.v.c.p become Ref.ObjectRef and Ref.BooleanRef, with .a renamed to .element. The charset j2.b0.a.a_3 becomes Charsets.UTF_8.

The string helpers need the most care. o.b is the blank test, so it becomes StringsKt.isBlank. o.a(tag, tagName, false, 2) is a contains call where false is ignoreCase and the trailing 2 looks like a defaults mask. I call StringsKt.contains(tag, tagName, false) directly, so the match stays case-sensitive. containsTag must keep returning the caller's default when the config tag is blank, and must log through LogMessageSupplier 39 or 40 exactly as now. The blocked flag must still be cleared only by the exact string "false". A missing value maps to "" and still sets it.

I am not wrapping these helpers in local utilities, and I am not rewriting the file in idiomatic style. Swapping in the real runtime names keeps every call one-to-one, which keeps the review mechanical. A rewrite would mix a rename with behavior risk. The factory p.a from f2.i.a.p stays as it is. Its return value must be assignable to ReadWriteProperty, which still needs a look.

Other code depends on these field types. DownloaderDelegate calls cfg.rateAutoShowTimes.setValue(cfg, CfgApp.properties[8], ...), so the field must expose a ReadWriteProperty setter and the slot order must not move. ConfigUrls and AppConfig use the same unclear names for blank checks, charsets, parameter checks and lazy context, and they need the same mapping so the config layer stays consistent. The remaining files that touch j2 or e2 names probably need the same pass.

Tests should pin the behavior, not the names. Fresh preferences should make getDownloadDir, getPrivateDownloadDir and getMusicDownloadDir return the Downloads path with /vdVideo, /.vdVideo and /vdMusic appended. getRateAutoShowTimes should round-trip a value written through properties[8]. containsTag should return the default for a blank tag, do a case-sensitive substring match otherwise, and throw on a null tagName. blocked should become false only for "false", and stay true for "False" or a missing value. Reading the raw resource should give the same joined text as before.